When the download test in HttpDownloadTask hits an IOException, the code logs the stack trace and returns false, but the HTTP connection that was already opened is left open. Repeated failures can leak connections and sockets. On this failure path the connection should be released before the task gives up.

Right now `connection` is declared without a value outside the try. Inside the try, `url.openConnection()` assigns it. The IOException handler builds a stack-trace string, logs it with `DebugLog.warn`, and returns false. It never touches the connection, so whatever was opened stays open. Because the variable has no starting value, the catch block can't read it: the compiler sees it as possibly unassigned there. So I first need to start it at null. Then, in the IOException branch, I disconnect it only when it isn't null. That covers a failure inside `new URL(u)` or `openConnection()` itself, before anything was assigned.

A finally block would look like the obvious choice, but the success path probably still uses or disconnects the connection in its own way, and I don't want to change that here. So I'm limiting this to the IOException return. The generic Exception handler below probably has the same leak and still needs a look. A test should force an IOException after the connection opens, check that the task returns false, and check that disconnect gets called.